The reminder-scheduling loop in the boot receiver declares a `random` variable outside the loop just to hold one value that is used once per iteration. This adds noise to an otherwise simple loop. Tidy it so the day gap is computed inline, keeping scheduling behaviour exactly the same.

When `ACTION_BOOT_COMPLETED` arrives, the receiver creates a `Random`, then loops 20 times. Each pass adds 5 plus `r.nextInt(6)` to an accumulating `dias` counter and schedules a `PlanNotificacionService` alarm tagged with the index as notification id. The intermediate `random` is declared before the loop, assigned inside it, and read only on the next line. Nothing else touches it, so it only widens scope and adds a line.

I fold the call straight into the increment, `dias += 5 + r.nextInt(6)`. Draws happen in the same order and with the same bound, so each gap is still 0–5 added to 5 (5 to 10 days, matching the comment). The cumulative-gap comment stays accurate. I'm deliberately not changing the range, the count of 20, or the alarm setup. Because the result is random, a test could inject a seeded `Random` and check that the gaps match the previous values exactly. Otherwise it can check that every gap stays within 5–10 and that 20 alarms are set.